The play-queue guest fragment no longer builds against the current Wi-Fi connection view and presenter contracts. The view interface now extends a different callback type and declares different method names. The presenter's entry points for Wi-Fi state, alert buttons, help requests and pausing are also named differently now. The fragment still calls and overrides the old names, and it relies on an unclear adapter call style and a title helper that do not match the sibling input-name fragment. I want the fragment brought back in line so the module compiles, with its existing behaviour unchanged.

Today the fragment is wired to a contract that has moved. WifiConnectionView now extends ValueCallback<WifiConnectionPresenter> instead of SamplingRateHelper, so the override named setPresenter no longer matches anything. The injection point is probably onValue, which just stores the presenter in the same field. The interface also declares showHostSearch, and the fragment's only matching override is still called updateCurrentIndex, whose body forwards to adapter.updateCurrentIndex(). The close path is the same case: the interface probably expects close, and the fragment still overrides goBack.

On the presenter side, the fragment calls onWifiEnabled, onAlertNegative, onAlertPositive, handleHelpRequest and pause. The presenter probably now exposes onWifiStateChanged, showAlert, dismissAlert, canHandle and stop, so I will retarget each call. I will keep the surrounding logic exactly as it is. The Wi-Fi call stays gated on state == WifiState.ENABLED. The alert callbacks stay guarded by a null presenter and still convert the code through WifiAlertOption.fromCode. The menu handler still gives the presenter the first chance with the HelpRequestResult and otherwise falls back to MenuItemHelper.handleMenuItem. onPause still stops the presenter before calling super.onPause(). The mapping is name-for-name, but the pairing of a negative button with showAlert and a positive one with dismissAlert reads oddly. I want to check the presenter to be sure each method does what the old one did, not just that it compiles.

A few non-contract spots also change. The menu fallback passes menuHost today. The input-name fragment passes mainActivity, so I will pass mainActivity here as well. setTitle becomes setActionBarTitle in both onActivityCreated and the resume path that calls start2. The adapter setup calls adapter.v(...) and adapter.f(), whose names are unclear. I will replace them with the standard registerAdapterDataObserver and getItemCount. That keeps the empty-list observer working as before: the empty view is visible when the count is 0 and gone otherwise, updated only in onChanged.

I am not adding adapter methods or a shim to keep the old names alive. The interface is the source of truth, and other fragments such as the input-name one are already being moved over, so shims would only leave two vocabularies in play. One thing I need to look at is that showHostSearch ends up calling adapter.updateCurrentIndex(). That is what the old override did, but whether the presenter now expects something else there needs a check in the presenter.

For tests, I would pin down a few things. Setting the presenter through onValue stores it. A Wi-Fi ENABLED state reaches onWifiStateChanged, and other states do not. The positive and negative buttons forward the decoded WifiAlertOption, and nothing happens when the presenter is null. A menu item falls through to MenuItemHelper only when the presenter is null or canHandle returns false. onPause calls stop. The empty-play-list view toggles with getItemCount after a data change. A compile check across the other implementers of WifiConnectionView would catch any that still use the old names.